This screen no longer builds. The shared system helper and the two screens it reads from (the order list and the quantity-add dialog) now expose their state as Kotlin properties, but this activity still calls them through Java-style getters and setters. Those getters and setters no longer resolve. The screen needs to read and set that shared state through the new form so the app compiles again. Nothing the user sees should change: the toolbar text, date entry, quantity key handling, confirmation, scan handling and the saved request must all behave exactly as before.

This activity reads a lot of shared state. The toolbar shows the session id and the user's short name from mySystem. It also shows the customer order number, which it reads from vezetett_komissio_rendeles_lista. The quantity field e4 checks event.keyCode against mySystem's list of key codes before it replaces the selected text with the typed digit. The date logic branches on mySystem's select-date-box flag to pick spinners or text fields. The confirm dialog only sends the save when mySystem reports a yes answer. Both save queries embed BF_id from the order list. onActivityResult reads the amount and the plus flag from vevoi_rendeles_termek_mennyiseg_hozzaadas, and onResume registers searchByVk as the scan callback. Every one of these goes through a getX() or setX() call.

Those holders now declare plain Kotlin properties, and other screens are already moving to the same form, for example the betárolás screen reading mySystem.SEKID and mySystem.keyCodeNumbers. That is why the calls here stop resolving. My job is mechanical. I replace each getter with a property read under the matching name: SEKID, USER_ROVID_NEV, vevoiRendelesSzam, keyCodeNumbers, selectDateBox, yes, BF_id, mennyiseg and plus. I also turn the scan-callback setter into an assignment to scanCallback. No logic, condition or string should change.

I could keep explicit getter functions on the holders so this file stays untouched. That would mean maintaining two ways to reach the same state, and it would cut against how the rest of the project is now written, so I update the call sites. Kotlin still generates JVM getters such as getBF_id for these properties, so any Java callers elsewhere probably keep working. The Kotlin callers have to switch.

I need to watch the scan callback in particular. With a setter, a trailing lambda can be SAM-converted. With a property, the lambda I assign has to match the declared function type exactly, including the parameter and return type of searchByVk(it). I'll check scanCallback's declared type before assuming the braces compile as written. The names also need care. BF_id and SEKID keep their unusual casing, and the getters for yes and plus map to properties named yes and plus, not isYes or isPlus. If mennyiseg has become nullable, the length check in onActivityResult would need adjusting, so I'll confirm its type. The date-box flag is read in four places, which are initSzavNapUIElements, the save validation, and both date-error dialogs. All four have to switch, or the build still fails.

Several comments and KDoc blocks in this file name the old getters: the keyCode note in the e4 listener, the note on the confirm action, and the doc on initSzavNapUIElements. I'll reword them to the property names so they don't point at calls that no longer exist. The other screens that use these holders need the same conversion. The áttárolás and bizonylat screens are being edited alongside this one, but any remaining callers still need a look before the build is clean.

The first check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. The toolbar should read "SEKID: name" and "Termék(order number)". A digit key in e4 should replace the selection only when its keycode is in the list. With the date-box flag on, the spinners should show and take focus after a date error, and the text field should do so otherwise. Declining the confirm dialog should send nothing, and an accepted save should carry the order's BF_id. The add-quantity result should prefix "-" when plus is false, and a scan after resume should reach searchByVk.